The update screen builds the downloaded APK's file name with a string-builder helper that the project is retiring as part of a utility cleanup. UpdateActivity should use the helper's current home so it still compiles, with the saved file name unchanged, e.g. "App1.2.0.apk".

In UpdateActivity the download builder gets its apkName from StringBuilderUtils.startBuilder(appName), followed by appends of clientUpdate.getNewVersionName() and ".apk". The result is name and version with no separator, ending in .apk, which a later check relies on. The other files are renaming and reshuffling utility classes, and the startBuilder entry point now lives on DataEmitter, an unclear name. So I only swap the import and the call site. The chain and the output stay the same.

I could instead use StringBuilderHelper.appendAll with a fresh StringBuilder seeded with appName. But that changes the form of the expression for no gain, and it would probably treat a null version name differently from how startBuilder's chain treats it. Keeping startBuilder keeps the behaviour identical. Any other callers of StringBuilderUtils still need a look before that class can go. A test should confirm that "App" plus "1.2.0" gives "App1.2.0.apk".